When the user opens a widget's settings screen and taps save, the widget should be redrawn straight away with its location. The test does not check this today, so a widget that stays stale or blank after saving goes unnoticed.

Right now the settings test adds a widget, checks that `ltemp` shows the Fahrenheit temperature, taps `imgPanel` to open settings, and taps `_btnsave`. After that it only checks `registered()` and the stored `NumberOfWidget`. The widget's text is never read after the save. Because the widget already showed its data before settings opened, a save that triggers no update would still pass. That matters if the update service waits for the settings screen to finish and then never redraws, which is probably the behaviour I want ruled out.

To make stale content impossible to mistake for a fresh update, I push a blank `RemoteViews` built from `R.layout.advancedwidget_layout` to the widget through `AppWidgetManager` just before saving. Then I assert that `llocation` reads "Paris" afterwards, so only a redraw caused by the save can pass. The existing registration and stored-count assertions stay as they are. The production path that redraws on save still needs a look, to confirm it does not depend on some later event.